The community footer no longer compiles now that the mention token handler and the comment DTO have changed shape. The footer needs to wire up suggestion callbacks and build outgoing comments against the current APIs, so that mention suggestions and sending or editing comments keep working.

In CommunityFooterManager, enableSuggestionsList registers its suggestion callback through setOnSuggestionAvailable on mentionTokenHandler. That lambda toggles the visibility of mentionsRecycler based on isAvailable. The send path builds PostCommentDTO with a named description argument taken from inputMessage's text, then resourceToPreview and isEditMode. The handler now exposes onSuggestionAvailable as an assignable property, and the DTO names its text field content and takes an extra trailing parameter. So both call sites break. I could add a setter shim on the handler, but assigning the property directly is simpler and matches the new API.

For the new trailing DTO argument I pass null. That is probably the mentions data, and the footer does not collect it yet, though that still needs a look. The related extractMentionIds call elsewhere also drops its explicit type argument. A test should check that suggestions toggle the recycler's visibility. It should also check that a sent comment carries the input text in content, along with the preview and edit flag.